The player screen's saved-event handler reaches its NavController through an unclear helper, com.bumptech.glide.c_2.T, which sits in a package named after an image library. The navigation should go through the standard Navigation API, so readers can tell what it does and the project can depend less on c_2.

In SavedEventHandler, once the fragment is visible, the code asks c_2.T(fragment) for the current destination. If that destination is galleryPlayerFragment, it calls popBackStack on c_2.T(fragment) again. A catch prints and swallows any exception. From how it is used, c_2.T probably returns the fragment's NavController, but the name hides that. The sibling handlers (GalleryClickListener, SavedGalleryStateHandler, GlideClearCoroutine, saveVideoSuspend) use the same helper and are being moved over at the same time, so the edit should be consistent.

I'll call NavHostFragment.findNavController(fragment) directly and add its import. I'm choosing it over the Kotlin findNavController extension because this file is Java. The visibility check, the destination-ID check and the swallowing catch all stay as they are. A test should check two things. When the player is the current destination, one pop happens. When the destination is different or null, nothing pops.